Several methods in InterDeviceManager carry a stray "2" suffix: onContainerAuthorized2, setServiceClientListener2, setServiceListener2, processSubContainerActivation2, sendUpdatePolicy2, processSendRequest2 and a few private helpers. Their own log lines already use the plain names, so the logs and the code disagree. Callers elsewhere, or interfaces the class implements, probably expect the plain names too. Please give these methods their intended plain names, and give the link-key lookup a conventional getter-style name, with no change in behaviour. Signatures, visibility and logic should stay exactly as they are.

Several methods in InterDeviceManager end in "2". These include onContainerAuthorized2, setServiceClientListener2, setServiceListener2, processSubContainerActivation2, sendUpdatePolicy2 and processSendRequest2. The private helpers processStartSubContainerActivation2, extractFromSecurePackage2 and onControlMessageError2 have the suffix too, and so does the package-private retrieveLinkKey2. Each one logs its plain name, such as "onContainerAuthorized()" or "sendUpdatePolicy()". That tells me the suffix was never meant to be part of the name. It is unclear why it is there, but it makes the class awkward to read. It also makes the public entry points hard to match to whatever callers and interfaces expect.

The fix is a pure rename, and most names simply drop the suffix. The link-key helper is the exception: I'm calling it getLinkKey rather than retrieveLinkKey. It returns a String for a connection and has no side effect in its shown body beyond logging, so a getter name fits. Its log line still reads "retrieveLinkKey()", and I'm leaving that text alone because it is behaviour-neutral. I'm not adding wrappers or deprecated aliases that keep the old "2" names. The class should expose one clear name per operation, and aliases would keep the confusion alive.

Inside this file, every internal call site has to follow. The wearable-link path calls processStartSubContainerActivation with the pending activation message and then clears it. In processConReq, the sequence number, client library version and remote public key signature checks all pass the result of the link-key lookup to verify. The lookup is also passed to sign for clientLibraryHashKey and sequenceNumberHashKey, and to signPublicKey for clientPublicHash. In processConResp, the link-key lookup appears in the two verify calls. extractFromSecurePackage is called twice there, once for clientLibraryKey and once for interd_subcontainer_policy. onControlMessageError is called from both the result handler for "!interd_control" and onMessageAcknowledgementError. Missing any of these would break compilation, so the compiler is a good check that the set is complete.

The public names are the riskier part. setServiceClientListener, setServiceListener, onContainerAuthorized, processSubContainerActivation, sendUpdatePolicy and processSendRequest are probably called from other classes. Some may also satisfy InterDeviceControlCallbackInterface or the other interface the class implements. If outside callers still use the "2" names, they would stop compiling. So I still need to search the project for any reference to the old names before I settle this. My expectation is that callers already use the plain names and this brings the class in line with them. The methods are final, so nothing overrides them, and a rename cannot silently change dispatch.

Edge cases are mostly about keeping everything except the names unchanged. Parameter lists, return types, modifiers and bodies must stay the same. For example, processSubContainerActivation still returns boolean and creates an ActivationControl only when none exists. sendUpdatePolicy still looks up the connection by remote device ID. extractFromSecurePackage stays private static. Argument order at each verify and sign call has to stay the same too. In particular, the remote public key check passes the signature before the key. I must not "tidy" that while editing nearby lines, because the goal here is naming only.

For tests, a full build is the first gate, since it catches any missed internal or external reference. Beyond that, existing tests of the connection request and response flows should pass unchanged. They should still produce the same error codes, 403 and 114 for the checks shown, and the same success callback. A small test that goes through setServiceListener and setServiceClientListener and checks they reach deviceDataControl would confirm the public surface works under its new names. A test that the "!interd_control" acknowledgement error still reaches deviceDataControl.onControlMessageError would cover the private rename as well.